Every Robolectric test class declares its own runner, and only some of them reset the app to a fresh-install process first. State left behind by one test can leak into the next. Every test should start as a new process of a fresh install, set up consistently in one place.

Right now NormalWebActivityTest carries its own @RunWith(RobolectricTestRunner.class), and so do EncodeUtilsTest, the ads tests, MAppTest and the others. StartAppTest is one of the classes that calls AppStarter.freshProcess() in its @Before. Most classes don't, so singletons and preferences can carry over between tests, and the order tests run in starts to matter. I'll add one abstract base in multipleaccounts.cloneapp that carries the Robolectric runner and a @Before calling AppStarter.freshProcess(). Each test class then extends it and drops its own runner annotation and imports.

I'm choosing a base class over a JUnit rule copied into each class. That way nobody can forget the reset, and the runner is declared once. JUnit runs a superclass @Before before a subclass's, so classes with their own setup, such as BillPrefsTest, ConfigPrefsTest or StartAppTest's preparePhone, still work. StartAppTest should drop its own freshProcess call so the reset isn't done twice. Fields that read RuntimeEnvironment.getApplication() at construction probably still need a look, since they are set before any @Before runs. The existing tests, run in any order, are the check.